The code that rebuilds the feed list with a given row style appears twice in ListActivity: once when a new feed arrives and once when the user toggles the row type from the menu. I'd like a single place for it, so the two paths cannot drift apart. Behaviour should not change.

Right now `update(RSSFeed)` stores the feed, then builds a new `CustomListAdapter` from `this`, the feed and a type. The type is 0 when there is no adapter yet, and otherwise the current adapter's `getType()`. It then sets that adapter on `listView`. The `row_type` branch of `onOptionsItemSelected` does the same two steps with `1 - adapter.getType()`. I'll pull the construct-and-set pair into a private helper that takes the type, and add a short comment that type 0 means compact rows and 1 means large ones. That meaning isn't written down anywhere near these calls. I'm not using an enum or constants, because `CustomListAdapter` takes a plain int and I don't want to touch that class.

Both callers keep their existing type expressions and guards. The toggle still needs `adapter != null`, and the null check in `update` still decides the default of 0. The helper reads the `feed` field, so `update` must assign the feed before calling it, and it does. A test should show that a first update gives type 0, that a later update keeps the current type, and that toggling flips between 0 and 1.